The birthday song screen loads its background through an image helper with an unclear name and API. Other screens are moving to Glide, and this screen should match them. The song download address is fixed in code, so it cannot point at another server for testing or mirroring unless the code is edited. The visit counter should keep its count however the counter table's rows happen to be keyed.

Right now `Bdy_Song` draws `R.drawable.bgsong` into `backgroundImage` with `c_2.a(this).a(...).a(...)`. The name tells me nothing about what the helper does. `SeekPlayer`, `AllBdySong` and `CategoryCardAdapter` are all moving to Glide, so I use `Glide.with(this).load(...).into(backgroundImage)` here as well and swap the import. The song URL joins a fixed host, the `/1hbcf/` path, the capitalized name and `.mp3`. I could add a settings entry or a build constant, but reading `System.getProperty("song.server", …)` with the current host as the default is smaller. Nothing changes unless someone sets the property. The path segment and the capitalization rule stay as they are. The downloaded file still uses the name as typed, which is what `SeekPlayer` expects when it builds its playback path.

The counter update now filters on `"id = 1"`. If the one row in `counter` was written with any other id, the update quietly matches nothing and the count never moves. Passing a null where clause updates every row. That is only correct because the table probably holds a single row, and I still need to check how `MainDatabaseHelper` creates and seeds it. The `count >= 2` branch and the `cursor.close()` stay the same. A test should check three things: the background load goes through Glide, the URL uses the default host when the property is unset and the given host when it is set, and the count goes up by one on each visit whatever id the row has.